The helper names we use for Rx threading and temp image files have drifted and are hard to read. Calls like `RxTransformers.applySchedulers()` and `CacheDirUtils.getTempImageFile(...)` don't say which schedulers are used, how errors are handled, or whether a file is created. The same vague or duplicated naming shows up elsewhere too, such as start/launch pairs and openChat. Please move this screen and the other callers to the clearer, consistently named helpers so a reader can tell what each call does. Behaviour must stay the same: data loads off the main thread and results land on the UI.

This activity composes three streams through `RxTransformers.applySchedulers()`. They are the concat of cached and fetched custom updates, the `observeOrgUserLabels` stream in `loadLabels`, and the reload of cached custom updates after request code 1000. The crop path for request code 123 builds `photoUri` from `CacheDirUtils.getTempImageFile(this)`. None of these names tells a reader the threading or error policy, or whether the file call makes a new file. The helpers elsewhere in the project use a mix of names for what looks like the same idea: `applySchedulers`, `observableScheduler` and `applyCompletableSchedulers`.

The plan is to point every caller at the explicitly named transformers. Observables go through `ioToMainDelayErrorNoMap()` and completables through `ioToMainCompletable()`. I keep the call sites as they are rather than adding a local wrapper, so the name at each use says what happens. The name suggests subscribe on io, observe on main, delayed errors and no result mapping. I still need to confirm it does exactly what `applySchedulers` did, including any error-delay and mapping behaviour. A silent change there would alter how the label and custom-update subscribers receive errors. The crop target moves to `CacheDirUtils.createImageFile(this)`. I need to check that it returns a usable file in the same cache location, or `ImageCropHelper.startCrop` could get an unexpected path.

This is part of a wider rename. Base classes, `ShowImageFragment`, `ContactAdminActivity`, `DiskIndexActivity` and `AnnounceSettingActivity` move to the same helpers. Their renamed APIs, such as `ChatDetailActivity.start` and the file-data and collection calls, are updated at the same time, and duplicate entry points like the extra `start` are dropped. Every remaining caller of the old names has to be found, or the build breaks. Tests should pin down that the custom-update and label results still arrive on the main thread. They should also check that an error in the fetch stream is handled as before, and that the crop output URI points to a file the cropper can write.